On My account, the phone country picker has no effect on the saved profile. Only the typed digits are sent, and on reopening, the whole stored number lands in the phone field. A picked country should be saved with the number and shown again when the screen reopens.

Right now the binding puts data.getPhone() straight into etxPhoneNumber. The stored phone holds the country code with the number ("+91 98765 43210"), so the field shows the code inside the text and countrycodePicker never changes. The activity side has the same gap and sends only the trimmed field text, so nothing records which country was picked. I want the picker to own the stored number. I'll pass data.getPhone() to a setFullNumber helper in LocalizedUtilsKt, which should set the picker's country and put the rest into etxPhoneNumber. Parsing the code out myself would copy what the picker already does. On save, the activity will send formattedFullNumber, but only when the field isn't blank. That way an empty phone stays empty and doesn't become a bare country code.

I still need to check that the helper handles a null or empty phone. A test should sign in as a patient and see her US number with "US" selected. It should then pick India, type "98765 43210", save, and expect the profile phone to be "+91 98765 43210". On reopening, the screen should show India and those digits. The test helper that taps a country on the picker's list is worth splitting out of tapCountry so this test can reuse it.